The simulator panel has fallen out of step with the shared chart and log components it draws on. It still calls those components by their old method names for axis labels, series lookup, redraw, and plain and emphasized log text, and it keeps a reference to a help/config panel that it never uses. The simulator should build and behave as before against the current components. The results graph should show labelled axes and one growing line per player. The hand log should show separators and boards emphasized and actions, showdowns and wins in plain text.

Right now SimulatorPanel sets up resultsGraph with a title, "Small Bets Won" on the Y axis, "Hands Played" on the X axis and a legend. After each iteration it adds every seat's net gain to that seat's running total. It looks up the player's DataSeries by name and, if one exists, adds a point at the iteration count, then asks the graph to refresh. The GameObserver callbacks write to the LogPanel console: a dashed separator when a game starts, the board on every stage after preflop, and then actions, showdowns and wins. The separator and board go through appendEmphasized; the other lines go through append.

The problem is the names. ChartBase and LogPanel have probably been reworked, and the methods this panel calls are probably gone or renamed. I'll confirm against the current classes, but the names I expect are setXLabel and setYLabel for the axes, findSeries for the lookup, updateBounds for the post-update step, and appendBold and appendRegular for the two text weights. The ConfigPanel import and the helpPanel field are dead weight here. Nothing in this class reads or assigns helpPanel, so I can drop both rather than keep a dependency on a class whose role may also have changed.

I could add old-name aliases to ChartBase and LogPanel so this panel stays untouched. That would leave two vocabularies for the same operations and hide which callers are out of date. Calling the current names directly is smaller and keeps the components with one API. The real question is meaning, not spelling. refresh presumably rescaled and repainted. I need to check that updateBounds recomputes the axis ranges from the new points and also triggers a repaint, or the graph will stay stale until something else repaints it. Likewise appendBold has to give the same visual weight the separator and boards had before.

The null check after the series lookup has to stay. Its comment says a seat filled after the run began has no series, and that seat's total is simply not plotted. So findSeries must return null for an unknown name rather than throw or create a series, and I need to confirm it does. The win line's conditional " with " suffix when handRank is non-null is unchanged. The board is still printed only when stage is not 0. Other users of the old ChartBase and LogPanel names probably exist elsewhere and need the same treatment, and whatever once used ConfigPanel as a help panel may also need a look.

A test should run a short simulation with a fixed set of players. It should check that each player's series gets one point per iteration at the cumulative total. It should add a player mid-run and confirm nothing throws and no series appears for them, and confirm the graph's bounds cover the plotted values after the update. For the log, it should check that the separator and board lines come out bold, that action, showdown and win lines come out regular, and that a win with a null hand rank omits the " with " part.